The loadPlaylist method builds its LOAD intent in a local variable named expandIntent, which suggests an expand operation when it actually asks the playlist manager to load a playlist. Anyone reading or maintaining this code is misled. The name should match what the intent does, with no change in behaviour.

Today loadPlaylist creates an Intent with the PlaylistManager LOAD action and targets the Podcast_1589786514_8519d54384_PlaylistManager class. It puts the FILENAME extra set to the playlist JSON file and the MAX_AGE_MILLISECS extra from maxAgeMillis, then calls startService. The variable holding this intent is called expandIntent. That name was probably copied from an expand-style method elsewhere in the class and never updated. It reads like a different operation, which makes the method harder to trust at a glance.

The fix is a pure local rename to loadIntent, matching the LOAD action string. I'm keeping the action string, the extras, the target class and the startService call exactly as they are. The variable is local to this method, so nothing else has to change, and there's no behaviour for a test to pin down beyond what existing tests already cover. It may be worth checking whether other methods in the class carry the same copied name for unrelated actions, but I'm leaving those alone here.